The foreground update check compares the server's reported version against a hard-coded 12 instead of the version actually installed. Each release then either nags users about a version they already have or needs the number bumped by hand. The update dialog should appear only when the server offers a version newer than the installed app's version code.

In InitApp, onSuccess for the remote version check shows PromptManager.showUpdateDialog when o.getVersion() > 12. That literal does not follow the app's real versionCode. I'll compare against AppUtils.getAppVersionCode() from the blankj utilcode library, which the class already uses for CrashUtils and LogUtils. Reading the version through that helper is simpler than threading PackageManager calls through the callback. The comparison stays a strict greater-than, so a server version equal to the installed one still shows no dialog. The comment above it needs to change so it no longer says 12.

ForegroundTest's version12OrLessShowsNoUpdateDialog spins up its own ShopServer that reports 12. That only works because 12 matches the literal. I'll rename the test to cover "installed version or older", set the Robolectric package info versionCode to 13, and use the shared `server` field from AppTestBase. The test should check that the request path is UPDATE_CHECK and that no AlertDialog appears. The ShopServer import goes away from this test. The other tests that expect a dialog probably need their versions checked against the installed code too.